Clear the lint warnings across the project's Java screens. There are redundant casts on findViewById results, a static factory called through a throwaway instance, and a ternary that returns true/false. Behaviour must stay exactly the same, and the code and build output should get cleaner.

In the wallpaper viewer, the ViewPager and ImageView lookups are wrapped in explicit casts. The pager adapter's getItem builds a WallpaperFragment with new and then calls newInstance on that instance. The instance is thrown away, so getItem makes two fragments where one would do. newInstance is probably static, since calling it through an instance compiles either way. I need to check that, because calling it on the class only compiles if it is static. The casts are redundant only if findViewById is the generic form, which infers the type from the assignment. I believe the project's compile SDK supports that. The other screens get the same cast cleanup.

I'm not touching the arrow updating or the position handling. One edge case is GeneralSetting, where RelativeLayout casts only served to call setOnClickListener, which View already provides, so that import can go. In LockscreenService the ternary in isInCall becomes a plain comparison, and the Drawer cast goes with its import. That is fine provided the drawer field's declared type accepts the inferred result. A quick check is to swipe through pages and confirm each one shows its image and the arrows still dim correctly.